RIGER's Kolmogorov-Smirnov ("KSbyScore") gene scores behave oddly when the hairpin list runs from negative to positive scores. The sign then means the opposite of what it means for a positive-to-negative list, and genes are still ranked with larger scores first. So the genes at the interesting top of the list end up ranked last. Ties between the two extremes can also tip either way from floating-point noise. I want the sign to mean the same thing in either order, with ranking that follows the list's direction and ties that resolve the same way every time.

Right now `score` walks the sorted hit places and keeps a running sum in fractional units. Each hit adds its share of the set's total absolute weight, and each miss subtracts `1.0 / (n - hits.length)`. It tracks the lowest dip just before each hit and the highest peak just after it, then returns whichever is farther from zero, with its sign. The sum rises as hits gather toward the front of the list. So a positive score means "near the top of the list", whatever scores sit there. For a positive-to-negative list that is the highest hairpin scores. For a negative-to-positive list it is the lowest. The gene ranking uses `Sorting.index(scores, rankMethod)`, which is probably descending for KS because `rankMethod` is false there. That always puts the largest score first, even when the list's top holds the negative end.

I can tell the direction from the weights themselves. When `weights[0] < weights[n - 1]`, the list runs negative to positive. I'll put that test in a small static helper so `score` and the ranking share it. In `score`, for such a list, I swap the extremes: the new max is minus the old min, and the new min is minus the old max. That way positive always means the gene's hairpins gather among the highest scores, and negative among the lowest. The genes at the top of a negative-to-positive list then carry negative scores, so the ranking must be ascending there. The sort flag becomes `rankMethod || negativeToPositive(weights, n)`. I prefer this to flipping the sign of the returned value at the end. Swapping before the comparison keeps the "farther from zero" choice in one place, and the docs can describe one meaning for the sign. Equal first and last weights count as positive-to-negative.

The tie issue sits in `max >= -min`. The dip before the first hit is a whole number of misses. The peak after the last hit is one full hit share minus a whole number of misses. In fractional units, `(hits[i] - i) * miss` and a sum of hit fractions can round so that a true tie comes out unequal. I'll keep the running sum in units of one miss instead. Each point becomes the hit fraction times `misses` minus the whole count `hits[i] - i`. Before the first hit the fraction is zero, so the value is an integer. After the last hit, `hitWeight` has been summed over the same hits in the same order as `total`. The ratio is therefore exactly 1.0, or exactly `(i + 1.0) / hits.length` = 1.0 in the all-zero-weight case. Both ends are exact, so a real tie reaches `>=` intact. I divide by `misses` only once, at the return. When `misses` is zero the division still misbehaves, as it did before. I'm not changing that here.

I'll also make `score` private, since it depends on state and direction now. Whoever calls it from outside, probably tests, needs a look. The p-value side builds its null distribution from random sets. Whether it compares extremes in a direction-aware way needs checking, so that it agrees with the new sign and ranking. The class Javadoc should state the new sign meaning and say that KS is larger-is-better for positive-to-negative lists and smaller-is-better for the reverse.

Tests should pin several cases. A gene whose hairpins sit at the highest scores gets a positive KS score whether the list is sorted ascending or descending. The gene ranks first in both cases. In a negative-to-positive list the most negative score ranks first. A set where the dip before the first hit exactly equals the peak after the last resolves to the positive side every time. The two rank methods keep their old ascending order.